The list adapters in the app-and-site selection screens, and a few other adapters, carry dead code that makes them harder to read. There are unused locals, a loop counter declared outside its loop, StringBuilder expressions whose results are thrown away, and swapped names where "packageName" holds the visible label. In AppAdapter's bind and constructor I want this cleaned up with no change in behaviour. Selection highlighting, filtering and the row text should work exactly as they do now, so the real logic is easier to follow and maintain.

In AppAdapter, onBindViewHolder loads the activity's label into a variable called packageName and the package name into packageLabel. The comment admits the names are swapped, and packageLabel is never used. The selection loop uses a counter `i` declared and set to zero outside the loop. Both branches also build a StringBuilder string that is immediately discarded. The constructor computes an appCount that nothing reads. None of this affects what the row shows, so it is all noise.

I'll drop appCount and the unused packageLabel, and rename the label variable to `label` so it says what it holds. I'll scope `i` to the for statement and delete the two discarded StringBuilder expressions. I'll keep the loop structure as it is: compare each entry of AppAndSiteActivity.selectedAppPositions against fullListIndex, mark the row selected and break on a match, and reset it to unselected otherwise. Rewriting it as a contains() check would be tidier, but that is a separate change to how selection is checked, and I want this pass to be purely mechanical. The same cleanup applies to the sibling adapters and filters: unused locals in the suggestion and site adapters, discarded StringBuilders in the filters' publishResults, and redundant casts to their own holder type in the Focus, Block and CustomTime adapters.

The StringBuilder calls only append existing values and call toString on the result, and the removed locals are never read, so removing them should not change behaviour. A test should confirm this. It should check that a bound row's name text equals the loaded label, and that rows whose full-list index is in selectedAppPositions show the check view and the selected icon background. That should hold both before and after filtering.